Several comments in the particle classes refer to names that do not exist in the code. They mention startX, spanX, spanY, spanZ, fadeFactor, endRotation and getLength, but the fields and methods they describe are actually minX, halfWidth, halfHeight, easedProgress, spinEnd and so on. Anyone reading TrailParticle and its sibling particle classes gets sent after identifiers they cannot find. The comments should name the real fields and methods the code uses, so the explanations match what is on screen.

In TrailParticle the comments still use an older vocabulary. The mode 2 X setup says the end X is drawn from startX, but the value it builds on is minX. The mode 2 Y comment speaks of spanY, while the code sets minY to halfHeight and maxY to -halfHeight * 1.2f. The spin comment for mode 1 mentions endRotation, but the field it leaves unset is spinEnd. The position comment measures against spanY although the expression uses halfHeight * 0.7f. The fade comment for modes 0 and 1 talks about fadeFactor, yet the code assigns easedProgress = 1.

In the particle classes I only rewrite comment text. Each comment will name the identifier that sits in the adjacent statement, and the behaviour stays the same. I also make the mode 2 Y wording precise: it falls to 1.2 times halfHeight on the opposite side, not "1.2 spans". Renaming the fields to match the comments would be the wrong direction, because the fields are the real API shared through Particle.

The same stale names show up in the sibling particle classes, so I fix them there too. RandomParticle uses startY, spanX and fadeFactor, and it refers to initVelocity where the dependency is on initPosition. MultiModeParticle mentions spanX. PathParticle mentions spanZ and getLength, where the code actually uses maxSize and getMinPosY(). MultiModeParticle also has a note about positionInterpolatorZ that probably no longer applies, so I drop it. Nothing in the particle classes changes runtime behaviour, so there is nothing new for a test to pin down. A build is enough to confirm that only comments changed in the particle classes.